The country database service cannot write apartments yet: its single and batch upserts have to run the existing transaction bodies, but those bodies are private to their own files. Storing apartments needs to work through the public service.

UpsertApartmentTransaction is private, so only its own file can build it. The same is true of UpsertApartmentsTransaction. The service's upsertApartment and upsertApartments live elsewhere and pass `(apartment, this, database)` and `(apartments, this, database)` into `database.transaction`. I make both classes internal rather than public, so they stay inside the module. I keep them as classes instead of inlining lambdas into the service, because the KDoc promises that the timestamp is read when the body runs, not when the object is built.

`ApartmentsDatabaseHelper.upsertApartment` probably now takes the transaction as an extension receiver declared inside the helper object. That means the call becomes `with(ApartmentsDatabaseHelper) { trans.upsertApartment(...) }` in both bodies. The helper's declaration still needs a look to confirm this.

In the batch loop, the clock is read once per apartment. Tests should pin down that a re-upsert keeps the favorite state and that a batch stores all apartments or none.